Server call actions behave unreliably when something goes wrong. A network error is only logged, so whoever started the call never hears back. A bad response, such as a missing body, an unparseable body or an empty map, can fire several failure callbacks in a row. A successful response can be followed by a failure callback. Query parameter values are also inserted into the URL raw, so spaces, ampersands and other special characters break the request. Every call should end in exactly one clear success or failure callback, and parameter values should reach the server intact.

Right now the action builds the query string by joining each name and value from prepareUrl with "=" and "&", and the value goes in exactly as it is. A value holding "&", "=", a space or non-ASCII text either splits into extra parameters or produces a malformed URL. On the download side, onError only logs "# SERVER_CALL_ACTION onError", so the caller's onActionListener never learns the request failed. In onJSONDownloadListener, the null-stream, null-object and empty-map checks call onActionFail but do not stop. With a null stream, the next step's parse probably throws, and the catch block then reports a second failure. With a null obj, obj.toString() throws for the same reason.

For the URL, I will encode each value with Uri.encode, which means importing android.net.Uri. Names stay unencoded because they are fixed keys we control. One thing to check in callers of prepareUrl: any value that is already percent-encoded would now be encoded twice. A null value still ends up as the text "null", the same as before, so I am not changing that here.

For the callbacks, onError will call onActionFail(null) when a listener is set. Each early failure check in the JSON path will return right after reporting, so one response produces at most one failure. The success callback is a little harder. It currently runs inside the try, so if the listener's own onActionComplete throws, the catch sees that exception and reports a failure after the success was already delivered. I could wrap only the parsing part, but the simpler fix is to keep the result in a local success string and call onActionComplete once, after the try/catch, and only when success is non-null. The "error" branch still calls onActionFail(obj.toString()) inside the try and leaves success null, and any exception during parsing also leaves it null, so the two outcomes cannot both happen. One result is that an exception thrown from the listener's onActionComplete now reaches the caller of onJSONDownloadListener instead of being swallowed. That seems right, but it is worth a look at what HttpBackgroundThread does with it.

Tests should check the following. A parameter value containing spaces and "&" shows up percent-encoded in the request URL. onError calls onActionFail once. A null stream, a null parse result and an empty map each give exactly one onActionFail(null) and no onActionComplete. A response with a top-level "error" key gives one onActionFail with the JSON text. A valid response gives exactly one onActionComplete, and no failure even if that listener throws.